Lines that carry arrowheads come out wrong. When a shape's line properties include a head end or tail end, the stroke and fill colours of the line are overwritten with arrow-type values instead of getting arrowheads. Line ends are also handled in two separate places, so the result depends on which path runs last. I want head and tail ends read from the shape properties in one consistent way. They should become real arrowheads, and the stroke and fill colours should stay as the line and style settings define them.

Right now there are two routes for line ends. The method that applies style references calls applyLineEnds on a StrokeFillNode, passing adapter.getShapeProperties(), right after applyStyleRefs and root.release(). The method that reads line properties handles line ends itself. After it sets the dash style, it looks for a:headEnd and a:tailEnd under the line node and runs each through readLineEnd, which maps the type attribute to an ArrowType. The head-end arrow is then passed to assignStrokeColor and the tail-end arrow to assignFillColor. That is the bug: an arrow type is written into the colour slots. So a line with ends gets corrupted colours and never gets arrowheads from this path. Whether it ends up right then depends on whether the style-reference path also runs, and in which order.

The fix I prefer is to have one owner for line ends. applyLineEnds already exists and takes the shape properties, so the line-properties method should call it with its shapeProperties whenever the shape is a StrokeFillNode. The extra call after applyStyleRefs then goes away, so ends are not applied twice. I considered fixing readLineEnd so it writes to arrow setters instead, but that would leave two parsers of the same XML that could drift apart. With readLineEnd no longer used, it can be deleted.

One edge case needs a check. The old code required line != null before it touched any end, but applyLineEnds receives the whole shapeProperties. I need to confirm that it copes with a missing a:ln and with a missing or unknown type. I also need to confirm that the style-reference flow still reaches the line-properties method, so that shapes styled only through references do not lose their arrowheads. A test should cover a line with a triangle head and a stealth tail and check that it gets those arrowheads while keeping its stroke and fill colours. It should also cover a line with no ends and one with no a:ln element.